Modifiers in this UI code are spread across two types. `AddOnModifier` is used for parameters and resolved values, and `Modifier2` is used for the empty starting modifier. `ContentLambda2` still takes and casts `AddOnModifier`, and it resolves from `Modifier2.INSTANCE`. Meanwhile the surrounding screens are moving to a single `Modifier` type with a `Modifier.INSTANCE` starting point. This class needs to accept and pass along that unified `Modifier` in both constructors and both render paths. Otherwise it stops lining up with its callers and with `ModifierResolver`.

`ContentLambda2` has two constructors. One sets kind 0 and one sets kind 2, and both take a modifier typed as `AddOnModifier`. In invoke, each branch casts the stored `this.modifier` field back to `AddOnModifier` before handing it on. The kind 0 branch also builds a layout node and resolves its own modifier through `ModifierResolver.resolve(composer, Modifier2.INSTANCE)`, storing the result as `AddOnModifier`. Other files in the same effort already replace `Modifier2.INSTANCE`/`EMPTY` with `Modifier.INSTANCE` and type the results of `ModifierResolver.materialize` as `Modifier`. Functions such as `CallSummaryCard` now take a `Modifier` parameter. So this class is out of step. Callers will pass `Modifier`, and the resolver will probably return `Modifier`, while this class still names the old types.

The fix is to change the type, not the behaviour. I retype both constructor parameters, both casts and the resolved local to `Modifier`, and use `Modifier.INSTANCE` as the base for resolve. I keep the local name `addOnModifier` so the rest of each branch reads the same. The stored field is an untyped Object, so nothing about storage changes; only the casts matter. One option would be to keep `AddOnModifier` and adapt at the call sites. That would keep two parallel modifier types alive, and the sibling files already commit to one. I still need to check that `ModifierResolver.resolve` accepts and returns `Modifier` and that the downstream renderer takes `Modifier`. I also need to find any other construction sites of `ContentLambda2` that pass `AddOnModifier`.

Edge case: the cast on `this.modifier` throws ClassCastException if any caller still stores an old-typed value. So every constructor caller has to move together. A test should build both kinds and invoke them with a composer. It should check that the passed modifier reaches the content unchanged, and that the kind 0 node is created while inserting with a modifier resolved from `Modifier.INSTANCE`.